On the delayed lamp-off screen, a failed request to set or cancel the timer leaves the loading dialog on screen, and the user is stuck. Failures should close the dialog, and a failed set should return the screen to its idle state. Leaving the screen while a timer runs should also stop that timer.

In the set-timer callback, only the success branch does anything. It records type = 0, starts uptimer and shows a toast. The existing comment admits that a failed request leaves the loading dialog open. The cancel callback is the same: on success it moves to timeStyle(3), and on failure nothing happens. The dialog is presumably opened before the send and is only cleared when the timer times out or a response arrives, so a failure freezes the UI. I'll add else branches. For set, I dismiss CommonLoadingDialog and call timeStyle(0) so the controls return to the idle state. For cancel, I only dismiss, because the delay is probably still running and the current style should stay. I'll update the comment to match.

The second problem is lifetime. uptimer, and closeTimer if it exists, can keep ticking after the view is gone and then touch views that no longer exist. Cancelling both in onDestroyView, before calling super, handles that. A test should check that a failed send dismisses the dialog and shows state 0, and that destroying the view cancels both timers.